The payment-confirmation launcher, like several other navigation classes in the app, calls the Navigation library through short, unclear names such as s0, o1, a2, c.a, u(), A() and a2.a.k(..., 4, null). Nobody can tell what these calls do without digging. I want this code to use the library's normal public API names, with exactly the same navigation behaviour, so it can be read, reviewed and kept up to date.

Right now the launcher gets its controller from androidx.navigation.fragment.c.a(fragment). It reads the current destination with navController.u() and takes that destination's id with A(). It builds the options through a2.a.k(builder, id, true, false, 4, null).a(). As far as I can tell, that is a pop-up-to on the current destination with inclusive set to true and save-state set to false, then a build. I'll write it as NavHostFragment.findNavController, getCurrentDestination(), getId(), and new NavOptions.Builder().setPopUpTo(id, true).build(). The two-argument setPopUpTo probably leaves saveState false, which matches the explicit false in the current call. The null case has to stay as it is: with no current destination, 0 is still passed as the popUpTo id. The "paymentConfirmArgs" bundle key and the NavSafe.navigateWithOptions call also stay the same.

The same renaming is needed in the search navigators, HomeNavigator, the contact-details destinations and BrowseContainerNavigator. The w0 parameter also becomes Fragment in the contact-details destinations. I'll change them together so the codebase stays consistent. A test should check that navigation goes to UpdatePaymentResIds.paymentConfirmation with the args under "paymentConfirmArgs". It should also check that the options pop up to the current destination id, inclusive, and use 0 when there is no current destination.